Every Robolectric flow test that talks to the DSL stub server repeats the same setup and teardown. Each one keeps a lateinit server, starts it in @Before, points the "dsl.server" system property at its base URL, and in @After clears the property and stops the server. LoanRefundChannelTest, LoanContractStatusTest, LoanContractDetailTest and SignContractTest all carry copies of this. I want the per-test stub lifecycle declared in one place, so a new test gets a fresh server and clean property in one line, and no copy can drift or forget to stop the server or clear the property.

Right now LoanRefundChannelTest holds a `lateinit var server: DslStubServer`. Its `@Before` calls `DslStubServer.start()` and sets the "dsl.server" system property to `server.baseUrl()`. Its `@After` clears the property and then calls `server.stop()`. The test bodies only use the server through `server.state()`, to read or change contracts by id, such as `contractById("CT-6700006")` and the refund's `issued` array. The sibling tests share the same boilerplate and use it the same way: `contractById`, `contractStatus`, `otpCode`, `webLink`.

The natural way to share this in JUnit 4 is a rule. I can put a `StubServerRule` in `com.valdenia.dsl.testing`, next to `AppDriver` and `LoanSubmitFromServices`, and each test declares it as `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter or field. A shared abstract base class would also work, but it spends the single superclass slot and hides the setup. The tests already compose helpers as objects, so a rule fits that style better. The rule exposes `state()` so the call sites only swap `server.` for `stub.`. It can expose `baseUrl()` too if something needs it.

The rule has to keep the ordering exactly as it is now. The property is set only after the server has started. Teardown clears the property before stopping the server, and it runs in a finally block so a failing test still stops the server and doesn't leak "dsl.server" into the next test. If `start()` itself throws, there is nothing to stop. Leaving the property unset then is right.

Every test that used the old pattern needs converting. That means these four and probably others in the module, and I'll search for `DslStubServer.start()` to find them. The `After` and `Before` imports go, and `org.junit.Rule` comes in. The existing assertions should pin the behaviour down unchanged: they run against a fresh stub per test, so if two tests in a class pass in either order, the rule is isolating state properly.